In the ability rating dialog, confirming with an empty or non-numeric grid size, divide or drag field crashes the app. Invalid input should be ignored instead: the click should do nothing, leaving the stored values as they were, and no crash should follow.

Inside the click listener, the values of thisGameEt, divideEt and dragEt are read with toString().toInt(). An empty field or any non-digit text makes toInt throw NumberFormatException. Nothing catches it, so the app crashes the moment the user taps with a bad field. The existing comment already admits this. I plan to switch each read to toIntOrNull and return from the setCustomClickListener lambda with a labelled return when the result is null. That quietly ignores the click and skips whatever storing follows. I chose this over a try/catch around the whole block because it keeps each parse on its own line and is the idiomatic fix in Kotlin. I'll also update the comment to describe the new behaviour.

Some edge cases still get through. A value too large for an Int is also handled: the overflow case gives null, but negatives and zero still pass. Whether the code further down copes with those probably needs a look. A test should enter empty and alphabetic text in each field in turn and check that there is no crash and the saved values do not change.